The settings screen's "remove shortcuts" actions (contacts, device files, Reddit, Spotify, Telegram, Twitch) talk to the link store through a patchwork of method names. The same operation goes by several names across the app, such as fetching links by type or removing a single link. Broadcasts are sent through a one-letter method whose meaning is unclear. This makes the code hard to read and easy to get wrong. The settings screen should use the link store's single, consistent API and send broadcasts through a clearly named call. What each action removes, shows and sends must not change.

Each removal handler in SettingsModel reaches into App.syncManager with whatever name was in use when it was written. The contacts path calls getLinksOfType and removeLinks. The device-files path calls getDeepLinks, removeLink and persist(App.context). The Reddit, Spotify, Telegram and Twitch paths fetch the app's meta entry with getLink and then call removeLink per child id. Elsewhere the same kinds of lookup are spelled getLinksByType, getLinks, getChildLinks, addLink or putLink. The broadcasts that announce LINK_DATA_UPDATED and request STORE_PERSISTENT_DATA go through App.broadcastManager.d, and the name says nothing about what it does.

The store is being settled on one vocabulary. Type queries become gatherAllLinks, id-set lookups gatherLinks, deep-link lookups gatherDeepLinks, single fetch get, insert put, bulk removal removeAll, single removal removeTree, and saving saveToFile. ContactsSync, AppLinkController and ConnectImpl move over at the same time. SettingsModel has to follow, or it stops compiling against the store. Broadcasts go through sendBroadcast, which states the intent plainly.

I keep each handler's structure and its filtering exactly as it is. The contacts handler still gathers every CONTACT link and removes them all. The device-files handler still removes only ids whose parsed scheme equals ContentResolver.SCHEME_CONTENT. It still skips null entries and empty ids, and it still saves once after the loop rather than per link. saveToFile takes no context, so the App.context argument goes away. Reddit still keys on a "subreddit" path segment anywhere. Spotify still requires the first segment to be "content". Twitch still accepts "content" anywhere. Telegram keeps its isContactLink && isDialogLink condition as written. The early returns when the meta entry is null stay, so no toast or broadcast fires in that case. The action strings and the DATA extras stay identical, so updateReceiver and whatever stores the data keep reacting the same way.

The main point to check is that the new names do what the old ones did. removeTree sounds like it may also drop the removed link's children. If removeLink only dropped the node itself, a Spotify or Twitch child that has its own children could now take more with it. I need to read removeTree's body before trusting it. The same goes for whether removeAll and saveToFile persist to the same place persist(context) did. I also need to confirm that gatherDeepLinks still takes the "sesame://device-files/" prefix and returns the same Link.DeepLink iterable. The handlers iterate over a copied childIds list, so removal inside the loop is still fine, even if removeTree mutates the meta entry's childIds.

Other callers of the old names, in files I am not touching here, need a search so nothing still calls getLinksOfType, removeLink or broadcastManager.d. If the old methods are deleted from the store, any leftover use will fail at compile time. That helps, but dynamic or reflective uses would not be caught that way.

A test should set up a store with a mixture of matching and non-matching ids for each service and run each handler. It should assert that exactly the expected ids are gone and the rest remain. It should check that the device-files path saves once per invocation, that both broadcasts go out with the unchanged action strings and extras, and that a missing meta entry produces neither toast nor broadcast. One more case should cover a removed child that has children of its own, to pin down removeTree's behaviour.